The navigator for the holdings screen has methods whose parameters carry meaningless names such as f, str, list, i and i2. Someone reading showCashFlowDialog, showPickerDialog, showRangePicker or showSearchTickerDialog cannot tell what each argument means without opening the dialogs they forward to. The same confusion appears around the cash-flow callback and related screens, where one value goes by different names in different places. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same, so that the code is easier to review and maintain.

Today each navigator method gets its fragment, takes that fragment's child fragment manager, asserts it is non-null, and hands its arguments on to a dialog factory. showCashFlowDialog passes a float, a currency and a cash flow to CashFlowBottomSheet.Companion.show. showPickerDialog passes a string and a list to ActionBottomSheet's showWithText with a null last argument. showRangePicker passes two ints to RangePickerDialog. showSearchTickerDialog gets a SearchTickerDialogLauncher from the provider and passes it a string. None of these bodies is at fault. The only problem is that the parameter names say nothing about what the arguments are.

The names I pick come from what each argument feeds. The float for the cash-flow sheet seeds its total field, so it becomes initialTotal. The picker's string is the key that comes back through onActionSelected, and the list holds the actions, so they become tag and actions. The range bounds become from and to, and the doc comment already says their order is kept and not checked. The search string becomes query. I could also have added validation or reordered the range bounds, but this work is a pure rename, so every argument keeps its position and value. The null checks on currency and cashFlow keep the same names they report.

Nearby code has to match, or the naming will clash in a new way. In the CashFlowBottomSheet callback, the parameter called initialTotal actually carries the amount entered, so there it should be amount. That lets the fragment and presenter use currency, amount, date and cashFlow the same way. In the sheet, the focus-listener helper is misnamed as a text listener, and setupCurrencyField sets up the date field, so both get names that match what they do. The fragment's tab and tabs properties get clearer names. In the edit-transaction navigator, f, f2 and l become openPrice, amount and openDate, and the magic transition constant is replaced by its named constant. I should confirm that this constant really is TRANSIT_FRAGMENT_OPEN.

Java callers bind by position, so renaming the Java parameters cannot break them. Kotlin callers cannot use named arguments against these Java methods, but those that use them against the Callback interface would break, so I still need to search for those. A test should confirm that each navigator method forwards its arguments to the factory in the same order. For showRangePicker in particular, from must stay first and to second, with no swapping.